The in-reader search sheet always hides itself as soon as a result is tapped. Some places that open it want the sheet to stay open so the reader can jump between several results. The hide-on-pick behaviour should be a choice made by the caller, not always on.

Today ReaderSearchDialogFragment registers an InReaderSearchViewBinder whose onClickCallback always posts a delayed hide. The delay is there so the click handling finishes first, and the sheet is made hideable again because onStart makes it non-hideable. So every picked result slides the sheet away, whoever opened it. I'll add a constructor parameter, autoHide, defaulting to false, and set the callback only when it is true. I'm not adding a flag check inside the callback, because leaving the callback unset keeps the binder's own default click behaviour. The default of false changes behaviour for any caller that doesn't pass the flag, so existing call sites that want the old sliding-away need to pass autoHide = true. I still need to check each of them.

Other files change alongside this. The empty-hint entity gains a top divider option, probably for a no-results row that follows other rows in the list. A test should pin down two cases. With autoHide true, picking a result hides the sheet after the delay. With autoHide false, the sheet stays visible and onCancel isn't triggered.